In the login dialog's click handler, the QQ and WeChat branches each copy a Platform constant into a throwaway local before calling the Umeng login. The extra variables add noise without meaning. Login should behave exactly as before, with the handler easier to read.

Right now the iv_qq path stores Platform.QQ in a local named qq, leaves a stray blank line, and then calls UmengClient.login(getActivity(), qq, this). The WeChat path does the same with wechat and Platform.WECHAT. Neither local is reused or changed, so passing the constant straight into the call is the plainest fix. The protocol-check guard above each call, with the shake animation and early return, stays as it is, as do the break statements. Because these are final enum-style constants, inlining them changes nothing about ordering or values.

The same kind of single-use local cleanup is happening in other files, so this file is only one part of a wider tidy-up. No new test is really needed. At most, a check should confirm that tapping each icon, with the protocol accepted, still passes the matching Platform to UmengClient.login.